In the lounge, tapping the filter label does nothing, so users cannot open the filter dialog to choose which items they see. Tapping it should load the current filter choices, show them with the saved ones checked, and let the user save a new selection.

The response handling in LoungeFragment already serializes filterResponse to JSON, puts it in a Bundle under "filter_list", and calls setArguments and show on the dialog field. Nothing starts that flow from the screen, though: fragNb_filter_TextView has no click listener. I am also not sure dialog is ever assigned before this point, and reusing one instance is fragile, since setArguments is not allowed once a fragment is attached.

So I am wiring the label's click to InvokeApiRequest(), which is probably the request whose response leads to this block; that still needs a look. Just before setArguments, I will create a fresh Filter(this) each time, so Save can hand the choices back through saveFilterRequest. Filter's no-argument constructor leaves mLoungeFragment null, so a dialog recreated by the system would crash on Save; that edge case remains. A test should confirm that tapping twice opens a new dialog each time without an exception, and that the saved choices come back checked.